When the play screen's surface is destroyed and quickly recreated, for example when the app goes to the background and comes back, the old game and draw loops can keep running beside the new ones. Each loop should stop once a newer one has replaced it, so only one update loop and one draw loop run at a time.

Right now the update loop in PlayView.run spins while main_thread is non-null, and the inner draw thread's run spins while drawThread is non-null. That only works when surfaceDestroyed nulls the field and the old loop sees that before anything else writes the field. If a new surface has already stored a fresh thread there, the old loop still sees a non-null reference and keeps going. Then two threads update the game and two draw to the surface. The fix is to have each loop check that the field still refers to itself. For the main loop that means main_thread == Thread.currentThread(). For the draw thread it means drawThread == this.

With this check, a null field and a replaced field both end the loop. I could join the old thread in surfaceCreated instead, but that blocks the UI thread and still depends on the nulling happening. I still need to check whether these fields are volatile, or are written under a lock, so the change is seen across threads. I should also check how surfaceCreated starts the draw thread. A test should destroy and recreate the surface quickly, then assert that only one loop of each kind is still alive.